Players see placeholder-style text instead of real sentences in chat, the action bar, tooltips, guide pages and the creative tab. Examples are "Staff mode changed: Aoe", "Low level: 70", "Emergency exit", "Scroll memory cleared" and "Rebirth seal requires circle". These read like internal keys with values tacked on, not messages meant for players. Every player-facing string should be a full, clear English sentence or label. For example: "You need level 70 to cast this spell.", "Mystic Staff mode: Area", "You have left the Reality Marble.". The tests should check the final wording so later edits cannot quietly regress it.

The spell tests in this class check chat output for short, terse strings. Sneaking and pressing cast_magic with loadout 7 is expected to print "Staff mode changed: Aoe". Loadout 9 gives "[chat] Beam", loadout 46 gives "Treasury mode changed: Chains", and loadout 47 gives "Scroll memory cleared". Using the key inside the reality marble dimension gives "[chat] Emergency exit". A level 69 player casting a level-70 spell gets "Low level: 70". These are the mod's English strings as they stand now. They read like developer labels, and several are cryptic. "Beam" alone gives no context, and "Scroll memory cleared" is about Projection, not a scroll.

The cause is the English language entries, not the spell logic. The fix is to rewrite those values into player-facing wording. The keys and their format arguments stay as they are, so the level number and the mode name still flow through. The tests only match text, so every assertion pinned to an old string has to follow. The mana costs, cooldowns and entity counts checked right after stay the same. That shows the behaviour is meant to be untouched.

I could keep the short strings and only rename a few. That would leave the rest inconsistent, though, and other suites also assert on these messages. The rebirth ritual, seal tooltips, scroll charging, the creative tab title, guide page descriptions and Vampiric Touch all do. So I am rewording the whole English table in one pass and updating each test that quotes it.

There are edge cases in the format arguments. The mode names change too, from "Aoe" to "Area", so the mode label entries need rewording as well as the message template. The level-gate message is shared between the spell tests here and the SpellsBTest check at 75. One template must produce both "You need level 70 to cast this spell." and the 75 version. The Fallen Down message keeps its "[chat]" prefix, so it still has to go to chat and not the action bar. The ascension-complete message has a trailing clause after "with". The test matches only the prefix so that clause can carry a variable value. Guide descriptions and tooltip lines are compared exactly, so their wording must match character for character.

The tests should pin the full new sentences, not fragments, so a regression to terse text fails. Where the surrounding assertions check no mana spent and no cooldown for a mode switch or a refused cast, they must keep passing unchanged. That proves the wording change did not shift any gate ordering, for example a refusal still happening before the cost is charged.